The rate-our-app prompt on the result screen is controlled by a game-state field called `flagAm`. That name says nothing about its purpose, so anyone reading or changing the prompt logic has to trace it. I want it to have a descriptive name, with the prompt behaving exactly as it does today.

Right now the `Winner` screen opens the transparent rate dialog when `gameState.flagAm` is true. The Rate button is the only thing that clears it: it calls `PreferenceManager.markRateUs()` and then sets the flag to false. Closing the dialog leaves the flag set, so the prompt comes back on the next result screen. The behaviour is fine; only the name hides what it means. I'm renaming it to `showRatePrompt` rather than keeping `flagAm` and adding a comment, because a comment helps only where it appears. A name carries its meaning into every screen that reads or writes the flag.

`gameState` is probably the shared `GameConfig` instance, so that is where the field will be declared. Every other place that sets or reads the old name, probably `PlayingScreen` among them, has to move to the new name at the same time. The comment above the check still says `flagAm` and needs a look too. A test should pin down three things: the dialog appears while the flag is true, tapping Rate sets it to false, and dismissing the dialog leaves it true.